When the eye list screen is recreated, for example after rotation or after the process is restored, it builds fresh tips bar and navigation fragments instead of using the ones the system restores. The restored fragments then lose the about button text and click handling. The screen should keep working correctly after recreation.

Right now onCreate always constructs a new TipsBarFragment and a new OneBtnNavFragment, then sets the about text and the op click listener on the new navigation fragment. When the activity is recreated with a non-null savedInstanceState, the framework has already re-added the old fragments to their containers. The freshly constructed ones are wired up, but they are probably never the ones on screen, or the transaction later in onCreate stacks them on top of the restored ones. That means the visible nav fragment can lose its listener, which lives only in memory.

I will get the FragmentManager first. Then I branch on savedInstanceState: I create new fragments only when it is null, and otherwise I look them up with findFragmentById on R.id.frame_content_container and R.id.frame_title_container. The setBtnTextId and listener calls come after the branch, so they run on whichever instance is in use. Two things still need a check. First, the fragment transaction further down in onCreate must skip adding or replacing the fragments on restore. Second, a lookup could return null if the container holds no fragment. A test should rotate the screen and then confirm the about button still responds.